Call sites across the app still use the older AndroidUtils helpers for colors, dimensions and string arrays, and the older NetworkUtils connectivity check. The utility classes are moving to a consistent naming scheme, like the existing getDrawable2, and callers need to follow so the project builds against the updated helpers. Screens must look and behave exactly as before, including tab colors and the sync-on-launch check.

In this activity the startup path syncs answers, records and pending data only when NetworkUtils.isConnected() is true and userId is not guestUserId. initTabHost reads tab descriptions through AndroidUtils.getStringArray, and the tab title color toggle uses AndroidUtils.getColor for the selected and normal daylight colors. The same kind of helper call appears in many controllers, adapters, dialogs and activities for colors and dimension sizes. The helper classes are moving to suffixed names, probably so they stop sharing names with framework methods like getColor. getDrawable2 already follows that pattern. I plan to point each call at the matching renamed helper: getColor2, getDimensionPixelSize2, getStringArray2, and isNetworkConnected for the network check.

I'll keep the other logic as it is. The guest check stays, the isLighted branch still chooses between the same two color resources, and the same resource IDs go in. I'm not adding a local wrapper or keeping old aliases, because that would leave two names for one job. I still need to search the whole project for any leftover uses of the old names in Java and Kotlin, since many files call them. A test should check that a logged-in user with a connection still triggers all three sync calls, while a guest or an offline device triggers none. It should also check that tab titles switch between the selected and normal colors, and that the tab descriptions load in tab order.